Holders and adapters reach the same image and chat-log helpers under several different names. Image release goes through recycle or release, image loading goes through load, and chat-log text goes through buildPictureInfo or getUpdateText. That makes call sites inconsistent and keeps redundant alias entry points around. Each operation should have one canonical name that every caller uses, with no change in behaviour.

Today GroupPictureUpdateViewHolder releases its image with ImageRecycler.recycle in recycle(). When a picture update binds, it loads through imageLoader.load and builds its caption with ChatLogUtils.buildPictureInfo. Sibling holders do the same jobs under other names: GroupUpdateViewHolder uses ImageRecycler.release and ChatLogUtils.getUpdateText. ChatLogUtils also carries thin aliases like buildNotificationKey, parseMessage, openGroup and startGroupChat that only forward to one real method.

I'm settling on ImageRecycler.clear, imageLoader.loadImage and ChatLogUtils.buildLogText as the single names. I'm not adding yet more wrappers, because the goal is to shrink the surface area. This holder only needs those three call sites switched. The surrounding logic stays as it is: corner setting, the captured chatMessage1 for the click listener, and clearing the drawable after release. I still need to check that buildLogText gives the same text for picture updates that buildPictureInfo did. Every other caller of the old names also has to move over, including the channel adapters and the CTA helpers. A test should check that a picture update's caption and image loading behave the same as before, and that a recycled holder ends up with its image drawable cleared.